The comment list dialog stops compiling after the bottom comment/edit bar was changed. The dialog still reaches the bar's like button through property-style access (`bigLike`), and the bar no longer provides that. The dialog must keep showing the right liked or unliked state on that button in every case it does today: after a like succeeds, when the header comment's like status flips, and when the header is filled in.

Today `CommentListDialog` updates the bar's like button in three places. It calls `bottom_edit_text_layout.bigLike.setLike()` when the like request reports `showSuccess`. It calls `setLike()` or `setUnLike()` in the branch that updates `mCommentBean.like_status`, the header's `txt_like` text and `mLikeCallback`. It does the same while filling the header, based on `like_status == "1"`. The bar view now exposes the button through an explicit getter, `getBigLike()`. The `bigLike` form that works in Kotlin, either a property or a synthetic accessor, probably no longer resolves. The detail activities hit the same problem and are switching to `getBigLike()` as well.

The smallest fix that matches the sibling screens is to call `getBigLike()` at each of the three sites. Every `setLike`/`setUnLike` choice and all the surrounding state changes stay as they are. I could re-add a Kotlin property on the bar instead, but that goes against the direction the other callers are taking. I still need to search the module for any remaining `.bigLike` uses. A check should confirm that the dialog builds and that the button reflects `like_status` both when the header opens and after a toggle.